BaseActivitySupplier and the other no-argument callbacks in the view presenter code implement qk.a_2, an interface with an unclear name. They should implement Kotlin's standard no-argument function type, so they read clearly and work wherever that standard type is expected.

BaseActivitySupplier holds a kind selector and a BaseActivity, and its invoke method switches on kind to run an activity action. The class declares itself a qk.a_2 and marks invoke as that interface's override. The contract invoke fulfils is a no-argument call that returns an Object, which is what kotlin.jvm.functions.Function0 describes. Many sibling classes follow the same pattern: MoreActivitySupplier, InitialDownloadSupplier, EmailCampaignActionTask, ContactListV3Action, the WhatsApp and website analytics suppliers, and others. All of them should move to Function0 together.

I will change only the implemented interface and the override comment. The fields, the constructor and the switch body stay as they are. Where a file imports a_2, that import becomes Function0. The code that creates or invokes these objects probably types them as qk.a_2, so those declarations need checking. The question of whether qk.a_2 can go away also needs a look. A test should show that each kind still runs the same action when the object is called through Function0.invoke.